The 3D battle screen only brings the player's own ship to life. Other ships that the server reports never appear. They also never move, show their side or health, sink, or leave. The player's ship also ignores the route the server sends for it. The aiming camera starts turned to the wrong angle instead of facing straight ahead at the middle pitch. Closing the screen shuts the connection but leaves the battle running. The battle view should reflect every ship in each server response, aim correctly from the start, and stop cleanly on shutdown.

Today the response handler in Activity3D builds the player's CannonController, gives it its cannon balls, lets cannonLoader create the cannons, then goes on to auto-sight properties and the HUD modules. Nothing in it looks at the route inside myShipInfo. Nothing reads getGameMovingObjects or getGameDrowningObjects either. So the engine only ever knows about the player's ship, and that ship never takes a server-driven state. shutdown closes the connection and does nothing to battle, so the engine can keep working after the activity is gone.

The camera problem sits in how SightCamera is built. The call passes 5.9966803f, then 0f, then 250f. The comment says the camera starts at the near distance and middle pitch. But the constructor hands its first angle to the orbit's yaw and its second to the pitch. So 5.9966803f lands in yaw and the pitch is zero. I swap the two angles so yaw is 0 and pitch gets the preset value. I also rewrite the comment to state the argument order, so nobody swaps them back. While I'm near it, getCamera looks unused. I'll confirm it has no callers across the project and, if so, drop it along with the Camera import.

For other ships I want one place that reconciles the response with the world, so I'm adding a private helper that walks the moving-object list. For each entry it looks the ship up with battle.findById. If the entry is flagged for removal, it takes the ship out of the battle and its root out of the scene. If the ship is unknown, it creates an Object3d, adds it to the scene and registers a new BattleShip through battle.addObject. It does this the same way the player's ship is built, passing posX, posZ, posY in that order. Then it applies side, health and route. I could have copied the player's creation path and branched inside it, but the player ship is a CannonController with aimer and target wiring. Keeping plain ships in their own loop is clearer. The player's route goes through the same applyState call, right after its cannons are created.

Null handling matters because these fields are optional in responses. The remove flag is a Boolean, so I compare with Boolean.TRUE.equals rather than unboxing. Removal of an unknown id is silently skipped. Side and route are applied only when present. Health is set only when both the value and the maximum arrive, since a ratio needs both. Both new blocks check that battle is not null, because a response can arrive before the battle is built. In shutdown, battle is null-checked too.

Order within the handler is deliberate. Moving objects are applied before drowning objects. That way a ship that first appears in the same response it sinks in already exists when the sink list looks it up. Each drowning entry resolves its id through findById and calls battle.sinkObject only for a ship found. In shutdown I call battle.stop2(true) after closing the connection. What the true argument controls in stop2 still needs a look to make sure it tears down rather than pauses.

A test should check several things. A response with a new moving object adds exactly one ship to the battle and one node to the scene. A second response with the same id updates that ship rather than duplicating it. A remove flag drops it from both the battle and the scene. A drowning id sinks the matching ship, and unknown ids cause no error. Partial health data leaves health untouched. The aimer starts with yaw 0 and the preset pitch. Shutdown stops the battle, and it does not throw when no battle was ever created.